The list adapters in the voice pack screens are filled through a method named `setData`, and that name is being retired across the shared adapter code. The anchor list, search results and pack detail screens should keep filling their lists, now through `setDataList`.

Right now this fragment fills its adapter in four places: after a request, on resume, on pull-to-refresh, and when appending a page on load-more. Each one passes `presenter.getList()` to `adapter.setData`. The adapter method is being renamed to `setDataList`, so every call site has to move with it. That includes `SearchVoiceActivity` and `VoicePackDetailActivity`, and probably other users of the same adapter base. I still need to check those, because any caller I miss will break the build.

I'm treating this as a pure rename. Each call still passes the presenter's or loader's whole list, and the `refreshComplete(presenter.getPageIndex())` calls stay the same. I am not keeping a deprecated `setData` alias, because two names for one operation only invites drift. A test should check that refresh, load-more and resume still show the presenter's full list in the adapter.